The themers guard every status bar color call with a bare API level number, 21. Readers have to know what that number means, and lint flags it. The checks should name the Android release in a consistent, readable way across all themers, with no change in behavior.

In ConversationThemer, applyStyles sets the status bar to ThemeUtils.primaryColor when Build.VERSION.SDK_INT >= 21. The action mode handler does the same on the non-day branch. The literal 21 works, but it is a magic number. It hides the fact that Window.setStatusBarColor first appears in Lollipop. The same pattern sits in BaseThemer.onResume and in many sibling themers, so I want one idiom everywhere. Switching to Build.VERSION_CODES.LOLLIPOP keeps the meaning identical, because that constant is 21. The >= comparison stays as it is, so behavior does not change.

I prefer the platform constant to a shared helper such as a ThemeUtils method. Lint already recognizes the constant, and it is the smallest edit that keeps each call site readable. Every themer that has the literal has to change in the same pass, including the other files not covered here, so a search for "SDK_INT >= 21" should come back empty afterwards. Nothing runtime-specific needs testing. A build with lint passing is the real check.